When a hatch is drawn over existing content, it blends incorrectly. The weighted color mix is applied only where both the opacity and the destination alpha are zero, so overlapping pixels lose the blend. The mix should be used whenever either value is nonzero.

In HatchRenderer's compositing loop, alphaOut is computed as colorOneAlpha + colorTwoAlpha * (1 - colorOneAlpha). Then the condition picks the weighted mix, where the red and green channels are divided by alphaOut. Today that branch runs only when MathUtil.toInt(opacity, 6) == 0 and destinationAlpha == 0. That is backwards. The mix matters exactly where something contributes alpha. It should be skipped in the degenerate case where both are zero, since alphaOut may then be zero and the division is meaningless. So the intended guard is the negation: toInt(opacity, 6) != 0 || destinationAlpha != 0.

I apply De Morgan to the existing test rather than rearranging the branches. That keeps whatever the else-branch does unchanged. The fallback color should still be checked to make sure it suits the fully transparent case. A test should paint a hatch with nonzero opacity over an opaque pixel and check that the blended channels are right. It should also check that the zero-opacity, zero-destination pixel takes the fallback without dividing by zero.